The fee screens, like the other server-backed screens, encrypt their request parameter with DES before sending it as `encryptst`. We want these requests to use AES instead, so the app matches the encryption the backend will accept. Every request built here must switch together: the payable-by-type fee list, the paid list, community news, and the payment link. A half-migrated app would send some requests the server cannot read. While touching these controllers, the cryptic one-letter reference to the hosting activity should also get a descriptive name, so the code reads clearly.

Today `requestGetPayableByType` builds a plain string of the form `GetPayableByType=<Community_ID>=<Room_ID>=<type+1>` from the user object on the hosting activity. It passes that string through `Common.getDESEncrySt` and appends the result to `Constant.REQUEST_HOST` as `?encryptst=`. The sibling controllers do the same with their own action names. `ChargeDetailViewController` also encrypts the payment-portal parameters this way. Throughout, the activity is reached through an inherited field named `d`. That name is used for waiting indicators, `userObj`, `viewFlipper`, `pushView`/`popView`, and as the context handed to adapters and child controllers.

I need to change the cipher, not the payload. So I keep the parameter string exactly as it is and replace only the call that encrypts it, using an AES counterpart on `Common`, `getAESEncrySt`. That helper has to exist and take the same plain string, which I need to confirm or add. Reusing the existing `?encryptst=` query shape means the server routing does not change. I avoid a flag that picks DES or AES per call. Every call site moves at once, and a toggle would only leave room for inconsistent requests. The one-letter field becomes `activity` in the base `ViewController`. Because it is inherited, every subclass that touches it has to be updated in the same step or it will not compile. That includes this class, `PaidByTypeViewController`, `CommNewsViewController`, `ChargeDetailViewController`, and probably others I still need to sweep for.

There are a few edge cases. AES output is probably Base64 with characters like `+`, `/` and `=`, and it goes straight into a URL. I need to check whether the helper, or the existing DES path, already makes it URL-safe, and match that behaviour. Output length will differ from DES, which matters only if something downstream assumes a size. The error paths stay as they are: `response` still calls `hideWaiting` first, and a missing `data` array still shows the NO_DATA dialog. The adapter is still reset to an empty `JSONArray` before each request.

For tests, I would pin down that the string handed to the encryption helper for `GetPayableByType` is unchanged for a given community, room and type. I would also check that the AES helper round-trips with the key the server uses, and that the resulting URL decodes correctly on the server. A quick check that no remaining code still references `d` or `getDESEncrySt` would catch any missed call site.